The trade screens look up the session by names that ClientSession doesn't provide. Those names are the stock accounts list, the account info, the trade password, and whether the account is stock, futures, margin or option. So those screens can't compile against the session. ClientSession should answer to those names and return the same data it already holds.

ClientSession already holds everything the trade screens need. It has getSortedEntries for the account list and getBusinessInfo for the BusinessType. It has getPassword, and four flags from isBusinessType1 through isBusinessType4. The screens just ask for it under other names: getStockAccounts, getAccountInfo, getTradePassword, isStockAccount and so on. I'll add thin final methods under those names that delegate to the existing ones. That way the two sets of names can't drift apart. The other option is renaming the existing methods, but that would break the callers that use the current names, such as the navigator and click listener going through getBusinessInfo. Other classes like StockPosition and ActivityStruct are getting the same kind of alias treatment.

The mapping of type numbers to kinds is the part I'm least sure of. I'm assuming 1 is stock, 2 is futures, 3 is margin and 4 is option. That still needs checking against how BusinessType and its getType values are used. A test should pin down that each alias returns exactly what its original returns, and that each account flag matches its matching numbered check for every business type.